When a new medicine search returns no results, the list keeps showing the rows from the previous search even though the underlying data has been cleared. The first page of any search should replace what is on screen, so an empty result shows an empty list.

In `MedicineSearchPageCallback`, when `activity.pageNo == 1` the code clears `activity.medicines` to start a fresh list. Then it reads the `page` object, updates `pageNo` and `loadingMore`, and only adds rows when the `result` array is non-empty. The adapter is probably notified somewhere inside that non-empty branch. When a first page comes back empty, though, nothing tells `activity.adapter` that the list was cleared. The view keeps the old rows while the backing list is empty, which is stale at best and risks an inconsistency if the user taps a row.

I'll call `activity.adapter.notifyDataSetChanged()` right after the clear. That keeps the reset and its notification together, whatever happens to the result array afterward. I could add an else branch for the empty case instead, but that splits the reset logic across two places. On a non-empty first page this may notify twice, which is harmless. Load-more pages (pageNo above 1) keep appending as before, and I'll update the comment on the empty case since the adapter is no longer left untouched there. A test should run a search that returns rows, then a new first-page search that returns an empty `result`, and check that the adapter reports zero items.